The form item list adapter still depends on the project's own color lookup wrapper (ContextColors) and view lookup helper (ErrorMessages.findView), and on color constants outside the shared holder. The other list adapters are being moved off these in-house wrappers onto the standard AndroidX equivalents. This one should be moved the same way so the wrappers can eventually be retired. Visible behaviour must not change: sent rows green, unsent rows red with the unsent label shown, and the same failure when a required child view is missing from the item layout.

Right now onBindViewHolder starts with ColorRes.green_2 and switches to ColorRes.red_2 when getSendStatus() is 0. It also makes the unsent label visible in that case, after resetting it to GONE on every bind because recycled holders keep stale state. It then builds a ColorStateList through ContextColors.getColorStateList on ValdevelApp.application and applies it as the status view's background tint. Holder creation walks a null-checked chain of ErrorMessages.findView calls for tv_answer, tv_unsent, v_line and vw_sent_status. It keeps the last id looked up in id so a missing view can be reported, and only builds ItemGroupBinding when all four are present. v_line is checked but not kept in the binding.

The lookup chain is a plain find-child-by-id that returns null when the view is missing, so ViewBindings.findChildViewById can replace it one to one. ContextCompat.getColorStateList takes the same context and color id arguments. I take the color ids from ColorIds in app.state and the view ids from ViewIds in app.resources6, which other adapters already use. I am not restructuring the chain or folding the lookups into a generated binding's bind method. Keeping the nesting and the id variable exactly as it is preserves the missing-view reporting that follows the chain. That reporting code probably still needs a look to confirm it reads id the same way.

Once the import of the old helper is gone, nothing in this file should still reference ErrorMessages or ContextColors. Whether those helpers can be deleted depends on the other callers, which still need checking. A test should cover three things. A row with send status 0 gets the red_2 tint and a visible unsent label. Any other status gets green_2 with the label gone, including on a holder recycled from an unsent row. Inflating a layout without, say, v_line still fails and names that id.